The settings sections no longer compile against the settings model. The section and content builders, account section included, still pass the old argument names to `Section` and `SettingsContent`. These are `sectionName`, `contents`, `contentType`, `text`, `deepLink`, `isToggleOn` and `chevronVisible`. The model now names them `title`, `content`, `type`, `title`, `url`, `defaultValue` and `showChevron`. Every section needs to build again with the same ids, labels, links and positions as before, so the settings page renders unchanged.

The account section builds its `Section` with `sectionName` and `contents`, and builds its `SettingsContent` items with `contentType`, `text` and `deepLink`. The settings model classes now use `title`, `content`, `type` and `url` for these, so named-argument calls using the old names fail to compile. The same problem shows up across the sibling sections. The general settings and chromecast sections use `isToggleOn` where the model expects `defaultValue`, and the general settings section uses `chevronVisible` where it expects `showChevron`. `SettingsPageRepository` passes `contentType` to `Page` and calls `stringHelper(...)` directly instead of `getString`. I could add old-name aliases or secondary constructors to the model instead. That would keep two vocabularies alive, so I'll rename the arguments at every call site so each one matches the model.

In this file it is a mechanical rename. The ids (16, -1, 161, 162, 164, 165), the string resources, `secondaryText`, `titlePosition` values and the `account://` URLs stay as they are. The no-profile section passes only `id` and `title`, so it probably relies on a default for `content`; I'll confirm that in the model. Helpers like `createToggleItem` in the feature and video player sections probably build `SettingsContent` too and need the same pass. A test should assert that the built account section, for both logged-in and logged-out profiles, yields the expected ids, titles, types and urls.